The evidence XML-to-JSON converter keeps its collected items and parent map in state shared by every handler. A conversion that runs while another handler is partway through a document can therefore pick up that handler's items. Each conversion should return only the evidence types from its own XML. Separately, page URI parameter encoding should keep values that contain "=" and keep trailing empty values such as "b=".

Today `jsonItems` and `levelParentRelation` in `EvidenceXMLToJSONConverter` are static, and a static initializer seeds key 0 with null. `getJSONString` builds a fresh handler, runs the transform, reads the static `jsonItems`, and then sets it back to null. That reset only makes sequential calls work. Any other handler that has begun a document, whether on another request or simply left mid-way, writes into the same list and map. The existing test only checks "a second document starts afresh", which never exercises that overlap. Synchronizing around the shared fields, or resetting them in `startDocument`, would still leave every handler sharing one state. So I'll make both fields instance members with an instance initializer, keep a reference to the handler in `getJSONString`, and read its own `jsonItems`. The manual reset then goes away.

The test should mimic the overlap directly. I start another converter with an `EVIDENCE_TYPE` element named Other through `startElement`, then convert `<EVIDENCE_TYPE NAME='A' VALUE='1'/>`, and assert that the JSON holds only A.

For the encoder, I want a case pinning that `k=YQ==&b=` comes back as `&k=YQ==&b=`. That means "=" inside a value and an empty trailing value both survive. How `encodePageURIParams` splits pairs now still needs a look to see whether it needs changing.